The font-size parsing helper carries leftover clutter. A local called textFontSizeLC suggests the string was lowercased when it is only an alias, and a fontSize variable is set to a placeholder value and then overwritten just before it is returned. Readers are misled about case handling. The helper should read plainly and keep exactly the same results.

Today the method copies textFontSize into textFontSizeLC, which it never lowercases, and then loops over that alias. It collects digits and dots into fontSizeFloat. At the first other character it takes the rest of the string as the unit, and the comment says that match is case-sensitive. The "LC" name contradicts that comment and invites someone to assume lowercasing happens. fontSize starts at 1 and is only ever assigned the result of TypedValue.applyDimension right before it is returned. Both variables are noise.

I'll use textFontSize directly for the length, charAt and substring calls, and return the applyDimension result straight away. Actually lowercasing the input would be the other obvious fix for the name, but that would change behaviour for inputs like "PT". So I'll remove the misleading alias instead. Other files get the same kind of cleanup: a redundant cast, single-use temporaries, and an Object local that can be a String. Behaviour must not change, so a test should pin down inputs such as "1.5em", "12pt" and "12px", plus one with an uppercase unit, and check that the returned sizes are identical before and after.